Clipboard text that goes over the byte limit is trimmed, but the trimming only works when the non-ASCII text right at the cut is made of 3-byte UTF-8 characters. With 2-byte characters (accented Latin, Cyrillic), 4-byte characters such as emoji, or a mix, the cut can land inside a character and the shared clipboard ends up with broken or replacement characters. Truncation should never split a character, whatever the script.

Right now subClipBoardData counts the run of bytes with the high bit set that ends at index len-1, takes that count mod 3, and drops 0, 1 or 2 bytes. That only holds if every multibyte character in the run is 3 bytes long. A run of 2-byte characters, a 4-byte emoji, or a mix gives a remainder that has nothing to do with where the last character starts. So the cut can fall in the middle of a character and the decoder replaces the pieces. It can also drop a whole character that would have fit. I could add more special cases for other widths, but UTF-8 already marks its own boundaries. Every continuation byte matches 10xxxxxx, so I only need to look at the first excluded byte, bytes[cut]. While it is a continuation byte I step cut back, and then I decode bytes 0 through cut-1.

The loop stops at cut == 0 and only reads bytes[cut] while cut is below bytes.length. When len equals the byte count, nothing moves. The existing rule that dataStr holds at least len bytes and that an encoding failure returns "" stays as it is. The doc comment needs rewriting to match. A test should place 2-, 3- and 4-byte characters across the limit and check that the result decodes cleanly and stays within len bytes. It should also cover a cut that lands exactly on a character boundary, pure ASCII, and len equal to the byte length.